The group settings test checks only that a renamed group and its new memo reach the server. It never checks the join-approval toggle, so a broken approval setting would go unnoticed. The test should cover approval too, so group settings are fully checked end to end.

Today the GroupJobsTest step opens Group info, goes to lobi_chat_group_info_settings, types a new name ("Clan") and memo ("Our clan"), and taps the check_mark menu item. It then fetches /1/group/ for the guild with alice's token and asserts that the detail JSON contains the new name and description. Nothing in this flow touches the approval setting, so the save path for that field is never exercised.

I will add one more action to the same settings steps call: tap chat_group_settings_approval_switch before confirming. Then I will extend the assertion to require "approval":true in the server response. Keeping it inside the existing flow means one save round trip covers all three fields. This assumes approval starts out false for this guild. If it were already on, the tap would turn it off and the check would fail, so the starting state probably needs a look. The literal match also depends on the server writing the boolean as true with no spaces, the same form the existing name and description checks rely on.